The group gift message holder uses raw numeric resource IDs for its bubble background colour and its dialog theme. These IDs break silently whenever resources are regenerated or reordered. The holder should refer to its colour and dialog style by name, so it stays correct across builds.

Right now leftBackground and rightBackground in MsgViewHolderGroupGift both return the literal 2131100076. onItemClick constructs GroupGiftDialog with the literal 2131952378 as its theme. These are generated R values hard-coded into source. Any change to the resource table can shift them. The bubble would then pick up an unrelated colour and the dialog an unrelated style, and nothing would fail to compile. I'm replacing them with symbolic references: R.color.group_gift_bubble for both backgrounds and R.style.GroupGiftDialogTheme for the dialog.

Those resources have to actually exist. The colour needs defining in the colors resources and the style in the styles resources, with values matching what the old IDs resolved to, so the look doesn't change. That part lives in other files and still needs a look. Both sides keep sharing one colour, as before. A test should check that both background methods return the named colour ID, and that tapping opens the dialog with the named theme.